Three things are broken in the dictionary database helper. When a related Russian word has no explanation text, its definition comes out as the word's own id and spelling instead of its Chinese definition. Converting traditional Chinese to simplified does not work, because the conversion table is never filled in. And after the main screen is destroyed and started again, the new helper should give the same suggestions and conversions as the first one did.

Right now `loadDictionary` only writes a log line, so `chineseWordMap` never gets data from `chineseWordList`, and `tradToSimpChinese` can probably do nothing useful. I will build a fresh map there. The query will key each row by `printf('%04X', unicode(traditional))` and store the simplified code point the same way, so lookups match the hex form the converter likely uses; that format still needs a check. In `loadIndex`, the code assigns into `termIndexList[0]` and onward but never creates the array here. A new helper made after a close may therefore get a missing or stale array. I will allocate `new TermIndexList[TOTAL_TERM_IDX + 1]` at the top, so every load starts clean, and I'll check whether `chineseWordMap` and `termIndexList` are static and shared across instances.

In the related-words query, the fallback used when `displayText` ends up empty reads columns 0 and 1, which are `_id` and `displayWord`. It then splits those with `POS_DELIMILTER` as if they were definition types and texts, which is nonsense. The correct source is the `chiDefTypes` and `chiDefinitions` columns. So I will add them to the SELECT and read indexes 4 and 5, and leave the existing trim and length guard as it is. Tests should cover three things. A related word without explanations should return its Chinese definition. Traditional input such as 漢語詞典 should come back simplified. And after destroying the activity and building a second one, the new helper should return the same suggestions and conversions as the first.